In the pen (分舍) records list, tapping a row turns it grey to show it is chosen. Once the list is long enough to scroll, the grey does not stay with that record. When the chosen row scrolls away and its view is reused, another record shows up grey even though nobody tapped it. The highlight should belong to the chosen record. It should appear on that record whenever it is on screen and on no other. Tapping a different record should move the highlight to it. Today, users cannot tell which record they actually picked.

The adapter's click handler does the highlighting. It sets the previously remembered row view, mFrontLinear, back to white. It then stores the tapped view as mFrontLinear and records the chosen position in `type`. The view is probably turned grey in that handler too. onBindViewHolder only puts the position in the tag and attaches the click listener. It never touches the background. The existing comment already admits that the adapter keeps the recycled view, not the row.

That is the whole cause. RecyclerView hands the same item view to a new position once the old one scrolls off. The grey background set at click time travels with that view to whatever record it now shows. Meanwhile, the chosen record, if it scrolls back, is drawn in a different view that was never coloured. mFrontLinear also keeps pointing at a view that may now show an unrelated row.

I could drop mFrontLinear and call notifyItemChanged for the old and new positions on each tap. But the adapter already remembers the chosen position in `type`, and the click handler's structure depends on mFrontLinear. So the smaller fix is to make binding decide the colour. Every bind paints the row grey when its position is the chosen one and white otherwise, so reused views are always reset. Binding also keeps mFrontLinear honest. When it draws the chosen row, that view becomes mFrontLinear. When it draws another row into the view mFrontLinear holds, the reference is cleared. That way a later tap does not whiten a view that now belongs to someone else. The click handler can stay as it is, and only its comment needs to describe the new rule. One thing I still need to confirm is how `type` encodes "nothing chosen" against a real position. The bind condition has to agree with whatever the click handler stores.

The edge cases come from ordering. A tap whitens mFrontLinear only if it is not null, so clearing it during bind must be safe. It is, because that view has just been painted white anyway. A chosen row that is rebound after scrolling back has to take the reference again.

The test needs to force real recycling. I will create enough pen records to give seven list items, then lay the RecyclerView out in a short viewport. I tap the row at adapter position 1 and scroll until that very view is reused. The test first checks that the view now reports the last adapter position, which proves reuse really happened. It then checks that the view is white. Tapping it again should then turn it grey, so the highlight follows taps on the record the view currently shows.